The live-streaming tests register their Weex modules and components by hand, copying names that the plugin's startup code already registers. The two lists can drift apart without any test noticing. The tests should set things up exactly as the real startup does, so they catch a missing or renamed registration.

Right now the NativeLivePusherTest setup calls WXSDKEngine.registerModule for "LivePusher" and "TX-LivePlayer", and registerComponent for "TX-View". The method is named registerAsTheStartDoes, but it only copies part of what startup does. If the application proxy stops registering "LivePusher", or registers it under another class, this test still passes. The same hand-copied lists appear across the other Weex tests in the plugin.

I'll have the setup run the real startup path instead: build a TXVideo_AppProxy and call onCreate with the Robolectric application from RuntimeEnvironment. That registers whatever production registers, and the WXSDKEngine import goes away. The startup hook probably does more than register names, and it may touch the sdk fake that the tests check. So right after onCreate I clear sdk. That keeps each assertion limited to what the test itself triggers, not to startup side effects. The rest of the setup stays the same: host.module("LivePusher") should still resolve to a NativeLivePusher. I'll make the same change in the sibling player and pusher tests, and the same change without clearing sdk in the record, publish, base and screen-view tests.